The forget-password screen no longer compiles. Its companion form and view-model classes now live in the forget-password feature package, and the credentials service now returns stored credential records rather than a plain string. The screen should build again and keep its existing behaviour: it decides whether the user already has stored credentials based on whether any records come back for the given user id.

Today `ChangePassForgetActivity` calls `SvcYsvwCredenciales.recuperarCredenciales(Integer.parseInt(idUsuario))` and stores the result in a `String`. It returns true when that string is non-empty. The service now hands back a list of `YsvwCredencialesEntity`, so the assignment no longer type-checks. I could flatten the list into a string or add a string-returning wrapper, but that would only hide the real type. I would rather hold the result as `List<YsvwCredencialesEntity>`. `isEmpty()` exists on lists too, so the condition keeps its meaning: any stored record means credentials exist. The comment about the database being closed only on the empty path is unchanged, and I am not touching that flow here. I should still check whether the service can ever return null instead of an empty list, because the check would then throw.

The activity also refers to `ChangePassForgetActivityFields` and `ChangePassForgetActivityModel`. Those classes have moved out of the root package into `ysvw_ui_forget_password`, so they now need explicit imports, along with the entity class and `java.util.List`. A test should pin down that a user id with stored credential records yields true, and that an id with none falls through to the empty path.